Clean up the SMS jobs test class. Its service helper returns the started service, but no caller uses that value, and one test spells out the full package name of the main looper class inline. The tests should read consistently and stay easy to maintain, with no change in behaviour.

In SmsJobsTest, the respond helper builds RespondViaMessageService through Robolectric with the given intent, runs create and startCommand, and asserts that the service stopped itself. It then hands the service back to the caller. The callers probably only use respond for its side effects and check results through the shadow SmsManager, so the return value is dead weight. I still need to check that no test in the file reads it. If none does, making respond return void states its purpose more clearly.

The broadcast test idles the main looper through the fully qualified android.os.Looper. The file already imports other android classes at the top, so I'll import Looper there too and use the short name. Neither edit changes what any test asserts. The self-stop assertion, the receiver lookup and the null check on getLastSentTextMessageParams all stay as they are, and the suite should behave exactly as before.